The view-model factory still refers to the DI container's types and helpers through short, meaningless names like td.b_2, qd.a_2 and a0_2.q. Other files in the project are moving to Koin's real API names such as Scope, ParametersHolder, Module and BeanDefinition. This factory should use the same vocabulary. That way, anyone reading how TipsViewModel, OnboardingViewModel and FragmentViewModel are built sees plainly that Koin creates them from the given scope and parameters. Behaviour must not change. Kind 0, kind 1 and every other kind should still produce the same view models.

Right now ViewModelFactory switches on kind. Case 0 builds TipsViewModel, case 1 builds OnboardingViewModel, and the default branch builds FragmentViewModel, which covers 2 and anything else. Each branch null-checks the scope with y5_2.h under "$this$factory" and the parameters under "it". It then calls a0_2.q with the scope, the class from q_2.a and the parameters, and casts the result to ViewModel. The two-argument invoke casts its Objects to td.b_2 and qd.a_2 and forwards them to create. Those names are opaque. The doc comment can only say a view model is "resolved through a0_2.q", which tells a reader nothing. The module-definition code is being rewritten the same way, with Module, Kind, BeanDefinition and SingleInstanceFactory. So this factory is one of the places still out of step.

I'll type create's parameters as org.koin.core.scope.Scope and ParametersHolder. I'll replace a0_2.q with InstanceBuilderKt.newInstance, which takes the scope, the KClass and the parameters. Then I'll update the casts in invoke to match. That lets the nc.a0_2 import go and brings in the three Koin imports instead. I could give a0_2 a friendlier local alias. But that would leave the factory out of step with the modules that now talk in Koin's own types, so I'd rather use Koin's API directly. The y5_2.h checks and q_2.a stay as they are because they aren't part of this rename. The doc comment should now say the instance is built by newInstance.

Callers depend on invoke only through Object, so the cast types are the one thing that has to agree across files. Whatever passes the scope and parameters, probably the factory definitions in the module file, must hand over the same Scope and ParametersHolder classes. Otherwise the casts throw ClassCastException. A test should check three things. Kind 0 yields a TipsViewModel, kind 1 an OnboardingViewModel, and kind 2 or any other value a FragmentViewModel. Null scope or parameters should still be rejected by the y5_2.h checks.